Under Robolectric tests, responses from the networking layer's Retrofit calls are not delivered on the Android main thread. The tests drive screens from the main looper, so callbacks that touch views or dialogs run in the wrong place. Every callback should land on the main thread, in tests and on devices alike.

Networker builds its Retrofit instance from the configured base URL, with the scalars converter ahead of Gson and our OkHttp client. It sets no callback executor, so it relies on Retrofit's own platform detection. Retrofit only picks the main-thread executor when it finds the real Android runtime. Where it doesn't, and Robolectric is probably such a case, it runs callbacks on the OkHttp thread. The new screen tests wait for dialogs and finishing activities and idle the main looper. They need responses posted to the main looper so UI code runs where the app assumes it does.

I'd rather not special-case tests or patch each callback site. Instead I'll pass a callback executor that posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so behaviour there shouldn't change. I'll extend the comment to explain why the executor is there. Tests should check that a response updates the screen, for example a dialog shown after a server call.